The market data stream factory still relies on the older parameter null-check helper and the older "current exchange" lookup. The surrounding realtime code is moving off its older helpers. The factory should use the same argument checks and exchange access as that code, so it keeps working once the old paths go away. Each newly opened stream must still use the exchange selected at that moment.

Right now the constructor of StockMarketDataStreamFactory checks exchangeNameProvider and streamConfig with Preconditions2.checkParameterIsNotNull, then narrows the provider's input type with a cast. open does the same check on the listener, then builds a StockMarketDataStream from the provider's result for ExchangeRepository.getCurrentExchange(), the stored streamConfig and the listener. Elsewhere the realtime code is being rewired. The connection implementation now takes its tag from ExchangeRepository, and the URL resolver becomes a plain Kotlin function type reading exchange.value. This factory is the one that hands an exchange to that resolver, so it should use the same exchange API.

I'll switch the null checks to Preconditions3.checkNotNull, keeping the empty message strings. I'll resolve the exchange through ExchangeRepository.requireSelectedExchange() inside open, not once in the constructor, because the existing comment relies on per-call resolution. I still need to check what requireSelectedExchange does when nothing is selected, since it probably fails rather than passing a null to the resolver. The cast stays as it is. A test should confirm that null arguments are rejected and that two opens with a different exchange selected between them produce different names. It should also pin down what happens when no exchange is selected.